In the chat adapter, a message whose type is missing or not one the adapter knows gets view type -1. No layout is registered for -1, so such messages have no valid layout. They should show in the chat tips style so the conversation still displays when the server sends new or empty types.

Today the view-type lookup in WeChatAdapter turns `t.type` into a string and matches it with a `when`. Known values such as "system" and "text" map to their constants. "system" maps to TYPE_CHAT_TIPS, and "text" maps left or right depending on `right`. A null type becomes "null", which falls into `else` along with any unlisted type, and `else` returns -1. The comment says outright that -1 has no registered layout, so these messages have nothing valid to inflate. I am changing `else` to return TYPE_CHAT_TIPS and updating the comment to match. The tips layout is already used for "system", so it is a fitting neutral bubble.

I prefer this to adding an "unknown" layout because it needs no new resource. It also avoids a side or alignment decision. A test should check that a null type and an arbitrary unknown string both resolve to TYPE_CHAT_TIPS, and that "text" still splits by side. The duplicate "未定" branches are left alone.